The activity calculator helpers are hard to read because their parameter names do not match what callers actually pass. The energy estimate takes flags called "isVehicle" and "rest" and a value called "localMidnight", yet callers supply sex, unit system and weight. The budget, time-estimate and segment-calorie helpers also swap up remaining calories, BMR, seconds and snapshot counts. Calendar fields are read by bare numbers. I want the names, comments and calendar lookups to say what the code really does, with every result exactly as it is today.

Right now `estimateEnergy(isVehicle, rest, localMidnight)` returns one of four linear formulas: 879 or 795 plus the third argument times 4.64, 3.26, 10.2 or 7.18. The factor pairs tell the story. 10.2 is about 4.64 × 2.2, and 7.18 is about 3.26 × 2.2. So the third value is a weight, the 879/795 split is male/female, and the other flag switches between per-kilogram and per-pound factors. When that flag is false, the per-pound factors apply, so it really means "metric units". I will name the parameters `male`, `metricUnits` and `weight` and leave the branches alone.

The same mismatch shows up in the other helpers. `classifyAgeWeight(age, weight)` is called from ProgressSummary with the current HOUR_OF_DAY and the remaining budget. Its thresholds at 16, 19 and 22 are hours, and the 100/300/500 steps are kilocalories. I will rename it `classifyRemaining(hourOfDay, remainingKcal)` and update that caller. Because it is public, any other callers need a search before I rename it. `remainingBudget` calls its first argument `bmr` and its last `activitySeconds`. The caller passes remaining calories, the time slot, the sample count and bmr, and the body divides the last argument by 86400 as a daily rate. So the first is `remainingKcal`, the last is `bmr`, and `days` is really a snapshot count of 20 s each. The comment's "20 s per day" becomes "per snapshot". In `formatEstimatedTime` and `computeSegmentCalories`, the value multiplied by a MET value is the BMR, not a weight. The divisor 3 × 1440 is 20-second snapshots per day, so the counted argument is snapshots, not seconds.

I am renaming rather than reordering the arguments or changing the formulas. The callers already pass values in the right positions. Only the labels are wrong, so a rename fixes readability without changing the arguments at any call. The calendar lookups now use the literal indices 11 to 14, with a comment explaining them. `GregorianCalendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` are those same values, so I can drop the explanatory sentence and keep only the note that nothing is zero-padded. This applies in both the sensor-line formatter and the quarter-index calculation.

There are two smaller tidy-ups. In the duration formatter, `minutesTemp` gets copied into `minutes` for no reason, so I will compute into `minutes` directly. In the rank delta code, the `(double)` cast on `thresholdMinutes[index]` adds nothing. That branch adds `delta / scaleFactors[index]`, so the expression is already floating point, and `Math.round` sees the same value.

Edge cases to keep in mind: the 1-based `group - 1` index into `metValues` in `formatEstimatedTime` must stay as it is. Levels outside 0 to 4 still contribute 0 in `computeSegmentCalories`. Negative hours still clamp to zero. Seconds that round to 60 still carry into minutes. None of the arithmetic changes, so every edge case should behave the same.

Tests should fix current outputs so any later slip shows up. `estimateEnergy(true, true, 70)` should give 1593, and the non-metric female case should use 3.26. `remainingBudget` at quarterIndex 40 should cover 50400 s plus 20 s per snapshot. `computeSegmentCalories(2, 4320, 70)` should give 280. `classifyRemaining` should return 0 before hour 16 and step through the kcal bands afterwards. `formatEstimatedTime` should truncate 1.75 h to "1" and "45". The sensor line should still join unpadded clock fields. The ProgressSummary call site should compile and produce the same level as before.